The widget content code, starting with the tap-to-open block for the lumbre://soplo link, is hard to read and maintain. Its layout calls go through helpers with names that say nothing: a bare modifier type, a short method that chains modifiers, and an unnamed column builder. No one can tell at a glance what size a block takes or what container it sits in. I want these call sites to read as plain layout intent, such as fill the whole space, add this click action, or lay out a column, without changing how the widget looks or behaves.

Right now the case-0 branch of SoploLinkContent does four things. It builds a base modifier with x1.h0_2.q(w0.k_2.a). It chains a ClickAction with .d, firing a VIEW intent for lumbre://soplo flagged FLAG_ACTIVITY_NEW_TASK. It wraps the result with the remembered semantics block through F0.c_2.a. Then it hands everything to l3.b_2.c with alignment arguments 1, 1, the ColumnContent lambda, and flags 3072, 0. Nothing here is broken. The names are the problem: w0.m_2 is the modifier type, .d is chaining, q on x1.h0_2 fills the maximum size, and l3.b_2.c is a column. This is unclear unless you already know it. The sibling in TodayLinkContent uses r on the same holder where it fills only the width, which makes it easy to mix the two up.

I want a readable Modifier type with then for chaining, an empty-modifier starting point, Layouts.fillMaxSize, and Containers.column. These are pure renames: every argument, the group key -1407562625, the remember logic and the composable lambda key stay the same. I'm not inlining or reworking the semantics helper F0.c_2.a or the action factory z0.h_2.a in this pass. Renaming only keeps the risk near zero, and those can follow separately. The same substitution has to land in every file that uses these helpers, probably including TodayLinkContent, HomeScreenContent and WidgetSections. A file that still refers to w0.m_2 would no longer match the new signatures, so I still need to check for leftovers.

A test should pin down three things for this widget. The root column still fills the available size. Tapping it still launches the lumbre://soplo VIEW intent with FLAG_ACTIVITY_NEW_TASK. The semantics block is still applied after the click action. Comparing the composed tree before and after the rename would catch any accidental swap between the fill-size and fill-width helpers.